Radio blocks placed in the world do not pass their saved state to clients. After a chunk loads or a block update, the client-side radio keeps defaults instead of the server's volume, mode and inventory. Clients should see the same radio state the server holds.

RadioBlockEntity saves Volume, Mode and the Inventory contents in its save method. It does not override the update-tag or update-packet hooks, so a client probably never receives that data and its copy of the radio stays at field defaults. The jammer block entity has the same gap and is getting the same fix alongside, so I keep the two consistent. I override m_5995_ to return m_187482_(), the full saved tag, so the initial chunk sync carries everything. I also override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), so later block updates send the data too.

Sending the full tag is simpler than building a reduced client tag, and the radio's data is small. Only the radio's sync hooks change here. Whether radio setters call for a block update when they change a value still needs a look; the jammer does this in its slot-change callback. A test should check that after a server-side change and a tick, the client-side entity reports the same volume, mode and items.